On devices older than Android 4.4 (KitKat), the notification listener fails when it relays an incoming notification as an add broadcast, because it reads the notification's extras, which those releases lack. The broadcast should still go out on older devices, just without the title and text.

When a notification is posted, the listener builds an Intent with the action "com.telrara.screenlocker.notification.ADD". It limits the Intent to this app with setPackage, copies mNotification.extras into it, adds "packageName" from the StatusBarNotification, and broadcasts it. Notification.extras only exists from API 19, so on an older runtime that field access probably throws a NoSuchFieldError. The result is that nothing is delivered, or the listener crashes.

I'll guard only the putExtras call with a Build.VERSION.SDK_INT check against KITKAT and leave everything else as it is. Older devices then still get a broadcast that carries only the package name. Receivers that read title or text have to cope with those being missing, and they probably need a look. I also need to import android.os.Build and reword the comment. A test should confirm that below API 19 the broadcast is still sent with only "packageName", and that from API 19 up the extras are included.